The image plugin's request store calls a null-check helper through a short, opaque package and method name instead of the standard Kotlin runtime intrinsics. The same holds across other modules. The helpers should use the real Kotlin runtime names so the code is readable and resolves against the actual library.

CoilStore's dispose and createRequest each guard their parameter with Intrinsics.i, imported from fg. The aim is a null check on the parameter before use, but the helper's package and method name are unclear and probably do not line up with the Kotlin stdlib on the classpath. Other files in the project make the same call with imports from fg or jvm, and some also use opaque aliases such as T4.SqlDriver and mg.KClass. I'll point CoilStore at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. That keeps the failure message naming the right argument.

I could keep a local wrapper instead, but the runtime method already matches, so a wrapper adds nothing. The rest of CoilStore stays as it is, including the o5 request builder. Other modules need the same import swap. A test should confirm that passing null to dispose or createRequest throws with the parameter name in the message.